The Robolectric test base class gives too little help for testing the screens that show sample data. There is no easy way to get a sample category by its id, to find views of a given class under a root, to start an activity and wait until its loading spinner goes away, or to read a TextView's text. New tests for the category, search and info screens (about, partners, terms) need these helpers. Without them, each test would copy the same lookup and waiting code.

AppTestCase already has a polling waitFor that takes a BooleanSupplier and a nextStarted helper that returns the last Intent an activity launched. It has no shared way to build the screen inputs or inspect the result. CategoryActivity needs a Category extra, so a test needs real sample categories. Rather than build one by hand, I'll run CategoriesLoader.loadInBackground against the application context and pick the category with the matching id. If none matches, it throws an AssertionError so the failure message is clear and no null gets passed on. That keeps the tests tied to the bundled sample data.

For SearchView I need to reach a view by type, not by id, so I'll add a recursive findAll. It checks the root with type.isInstance, then walks the ViewGroup children in index order. startLoaded builds the activity, runs setup, then waits until R.id.progressContainer is GONE. This assumes every screen that uses it has that container, which seems probable for About and Partners but still needs a check. CategoryTest waits on its own, for list rows as well as the progress view, because the list fills separately. The text helper casts to TextView and returns the text as a String.

The tests should pin down concrete strings and orders from the sample data: category titles and colours, the row order including the banner and the locked story, search results, and the terms URL. That way a regression in the loaders or adapters shows up as a wrong value, not a crash.